The playlist dialogs (add to playlist, create, delete, and the loading dialog) extend a base type with the unclear name `g.l.b.c`. They override lifecycle hooks with short names like `S`, `W`, `p0`, `X` and `m0`, and they talk to the event bus through calls like `m.a.a.c.c().f(...)`. Nobody can tell from reading them when code runs or what it does, and they don't line up with the standard AndroidX dialog fragment or EventBus APIs. They should be written against those standard APIs by name, with behaviour unchanged, so they build cleanly and can be maintained.

Today `AddToPlaylistDialog` extends `g.l.b.c` and does its work in overrides named `S`, `W`, `p0`, `X` and `m0`. Judging by their bodies, these are create, create-view, view-created, destroy-view and save-state. `S` calls `P0(1, c0)` and reads its arguments from a field `g_4`. Button handlers call `O0(false)` to block cancelling and `M0(false, false)` to close. Strings come from `E(...)` and the context from `o()`. Events go out through `m.a.a.c.c().f(...)`, registration is `k(this)` and `n(this)`, and subscribers carry `@m.a.a.j_2`. The logic is fine. What's wrong is that every name is unclear, so nobody can check the lifecycle ordering by reading it.

The fix is to extend `androidx.fragment.app.DialogFragment` and map each hook to its real name. `S` becomes `onCreate`, `W` becomes `onCreateView`, `p0` becomes `onViewCreated`, `X` becomes `onDestroyView` and `m0` becomes `onSaveInstanceState`. The style call becomes `setStyle(1, getTheme())`, since `c0` is probably the stored theme. Arguments come from `getArguments()`. `O0` and `M0(false, false)` become `setCancelable` and `dismiss()`. `E` becomes `getString`. For EventBus I'll use `EventBus.getDefault()` with `post`, `register`, `unregister` and `@Subscribe`. I'll write these fully qualified rather than rearranging imports. That keeps the change mechanical and easy to review against the old calls.

For the context, I'm choosing `requireContext()` over `getContext()`. The call sites pass it straight into `ApiManager.getInstance`, `LinearLayoutManager` and `Toast.makeText`, and none of them check for null. Failing loudly when detached is clearer than passing null on. The catch is timing. The network callbacks build their message with `getString` before posting, and the subscriber's `Toast` uses `requireContext()`. Both still depend on the fragment being attached when the response arrives. Registration happens in `onViewCreated` and unregistration in `onDestroyView`, which keeps the subscriber's lifetime tied to the view. That pairing has to stay exactly as it is.

Some behaviour is fixed and must not move. `onCreate` still reads `arg_playlists` and `arg_session_id`. In `onResponse`, `super.onResponse` still runs before `success` is read. A failed request still re-enables both buttons, hides the progress bar and restores cancelability. `checkedItems` is still saved under `state_checked_items`, and the same array still goes to `PlaylistCheckAdapter`, so ticks survive recreation. I'm treating `dismiss()` as the equivalent of `M0(false, false)`. I should confirm it doesn't change state-loss behaviour when success arrives after the activity has saved state.

The same migration has to happen in `DeletePlaylistDialog`, `CreatePlaylistDialog` and `LoadingDialog`, and probably anywhere else that extends `g.l.b.c`. `LoadingDialog` needs extra care. Its `onDismiss` currently posts `LoadingDismissedEvent`, then calls `M0(true, true)` guarded by the `h0` flag. Calling `super.onDismiss(dialog)` after posting hands that bookkeeping to the framework, and the event still goes out on every dismiss. Callers that show these dialogs with `show(...)` or read `TAG` still need a look to make sure they expect the AndroidX type.

Tests should cover the following:
- A successful add posts `AddToPlaylistResultEvent` with `success` true, and the dialog then dismisses.
- A network failure posts an unsuccessful event carrying the connection-error string, and the dialog re-enables its buttons and shows a toast.
- The negative button dismisses without a request.
- Checked items survive a configuration change.
- Each create/destroy-view cycle registers and unregisters exactly once, so no duplicate subscriptions remain.
- `LoadingDialog` posts its event on dismiss.